On the change-payment-password screen, the SMS resend countdown keeps ticking after the user leaves the screen. A second success response during the first second of a countdown can also start a second timer. The countdown should stop when the screen closes, and only one should ever run.

Today a successful send-code response checks `flag`, then starts an `Observable.interval` of 1000 ms that feeds this activity's `call`, and disables `sendSms`. The comment says `flag` only turns true on the first tick. So for about the first second, a second `"000000"` response passes the guard and overwrites `subscriber` with a second interval. The first timer is then orphaned, and nothing ever unsubscribes it. The disabled button only blocks taps, not a response that is already in flight. I set `flag = true` right after creating the subscription so the guard holds from the start. Whatever sets it on the first tick can probably stay, since that is harmless. I also need to check that the tick handler clears `flag` when the countdown finishes, or resend will stay blocked.

For the leak, I add an `onDestroy` override that unsubscribes before `super.onDestroy()`. `subscriber` is lateinit and is never assigned if no code was sent, so I check `::subscriber.isInitialized` to avoid throwing. A test should confirm two rapid success responses start only one interval. It should also confirm that closing the activity mid-countdown stops further ticks, and that closing it without ever sending does not crash.